The home page title shows the wrong year in the month view. When I swipe across a year boundary, for example from December into January, the month name changes but the year stays on the old one, and landing on a page does not correct it either. The year picker also does not open on the year being viewed. The title and the year grid should always match the month on screen.

In onPageScrolled, MonthFragment passes only current.get(2) and next.get(2), the month indices, plus positionOffset, to updateMonthTitleAnim. The controller therefore has no way to learn the year while pages are dragged, and mYear stays at whatever it held before. When a page settles, the code near the end of the page-selected handling calls only updateMonthTitleWidth or its sibling, never anything about the year. I'll pass the two Calendar objects themselves, so the controller can take both month and year from whichever one is mostly in view, using the same offset < 0.5f rule. Sending a year as an extra int would work too, but the calendars already exist here and keep the month and year together.

After the page settles, I'll also call controller.updateYearTitle with mToDate.get(1). That controller method still needs a look to confirm it is public and refreshes the title. In the ViewStub inflate listener, I'll call goTo on mYearFrameLayout with mToDate's year so the grid opens on the current year. DayFragment and the controller's week title change alongside this. A test should swipe from December to January and check that the title year is the new one both during the drag and after the page settles.